The main screen's code is hard to read and review because many of the types and helpers it uses have short names that say nothing, such as de1, ef1, rm2, wk2, kt3, hc5, d84 and jg4. To understand what a line does, you have to trace each name back to where it is defined. I'd like these types to have descriptive names in this screen and in the files that share them, so that navigation, state, modifiers, text and buttons are clear at a glance. The app's behaviour must not change at all.

The main screen class implements de1 and does its work in h(composer, changed). There it casts the composer to ef1 and reads the nav controller as an rm2. It draws a surface with the kt3.b modifier and returns jg4.a. The per-route methods use the same terse vocabulary. Remembered slots are compared against bd0.a. Mutable states are wk2 values created by pu5.a, and one flow is collected through ou5.c. Padding comes from hc5.k and hc5.h over kt3.a or qh2.a. Text goes through d84.b and the add button through is5.a with jv.a colours. Weights are h32, padding values are jw2, modifiers are th2, and the form's creation extras are a ui0 handed to the view-model owner, which is passed in through a w73 array built from ta2.a.a(slot). None of these names tells a reader what the thing is, and that is the whole problem. The logic itself is fine.

From how each name is used, I can tell what it stands for. de1 is a two-argument function and nd1 a no-argument one. ef1 is the composer, rm2 the nav host controller, and jg4.a the unit value. bd0.a is the empty-slot sentinel and wk2 a writable state. kt3 holds the base modifiers and hc5 the padding helpers. d84.b emits text, is5.a emits a button and jv.a supplies the button defaults. h32 is a layout weight element, jw2 a padding-values object, w73 a provided value and ta2.a the view-model-store-owner local. So I'll give them names that match those roles: Function2Lambda, AbstractComposer, NavHostController, KotlinUnit, ComposerCompanion, WritableState, SizeKt, PaddingModifiers, TextKt, ButtonKt, ButtonDefaults and so on.

Java has no type aliases, so I can't put friendly names on top of the old ones. Wrapper classes or static forwarders would add a layer of indirection and still leave the old names at every cast and declaration. Renaming the types themselves is the only approach that makes the call sites readable. These types are shared, though. FlightWidgetLambda implements the same interface, FlightFormComposablesKt takes the same composer, and HomeComponents builds the same modifiers. All of them have to move together or the project stops compiling. Other files change as well, and I still need to check every reference to each renamed type.

I'll keep the scope narrow. Only type and holder names change. Member names such as h, j, K, h0, Z, p, c, a and b stay as they are, because renaming them would touch far more code and add risk. Helpers that already have clear names, such as ViewEmitters, HomeActions and StateCollectors, are left alone.

There are a few things I have to get exactly right. kt3.a and kt3.b are different members, so they become SizeKt.a and SizeKt.b, not one merged value. qh2.a is a separate base object from kt3.a, so it gets its own name, CombinedModifier.a, and must not be folded into SizeKt.a. The casts have to keep their targets in the new form. That covers the ProvideAndCollectHelpers.c result cast to WritableState, the ComposerImpl casts and the ClickCallback back handler. The identity check against the empty-slot sentinel has to stay a reference comparison. The creation-extras keys APPLICATION and PASS_ID move with their class, and the pass id is still parsed from the part of the route after FORM and a slash.

The rename should leave behaviour untouched, so the first check is that the whole project compiles with no leftover references. After that, tests should confirm that routing is unchanged. HOME, SETTINGS, SCAN, PASS plus an id and FORM with an optional id should each reach the right destination. When the add sheet is open, back closes it first and only then pops the stack. Saving a form pops the stack and opens the saved pass. The scan route still shows its placeholder when no gate lambda is available.